The catalog screen's search filters entries with its own inline word-matching loop. That loop can drift from how search matches elsewhere in the app. Catalog search should use the app's shared matching behaviour, so results stay consistent and there is only one place to maintain.

Right now the catalog search in CatalogScreen folds the trimmed query with SearchScreen.fold and splits it into words on whitespace on the UI thread. Inside Async.run it copies s.all(type) and drops entries that Parental.entryLocked marks for ownerId. It then runs a labelled loop that keeps an entry only if every folded word is contained in the folded name plus group. This duplicates matching logic that probably belongs next to the rest of the search code, and any fix to folding or tokenizing would have to be made twice.

I'll hand the parental-filtered list and the raw query to SearchMatcher.search and return its result. Doing the locking filter first stays the caller's job. The epoch check and the empty-message callback are unchanged. I still need to check that SearchMatcher.search does the AND, any-order, name-plus-group match and trims the query. A test should pin down multi-word queries, accent and case folding, group-only hits, and that locked entries never appear.